The multiple-video converter activity leaks resources and keeps going when it should stop. Each time processing is set up it creates and acquires a fresh partial wake lock, so earlier locks may never be released. The file streams used to copy a clip and to probe for a video track are never closed, and the metadata retriever is never released. When one of the input paths is empty, the activity shows a toast and finishes, but then carries on with setup anyway. Resources should be cleaned up reliably, and an invalid input should end setup at once.

Right now the wake-lock setup calls newWakeLock and acquire on every pass, overwriting mWakeLock each time. The comment says the lock is released only in onDestroy, so that release probably covers only the last object and any earlier held locks stay alive. I'll create the lock only when mWakeLock is null and acquire it only when isHeld() is false. Then repeated calls reuse one lock, and the onDestroy release should be enough. I still need to confirm that onDestroy checks isHeld before releasing, since calling release on an unheld lock throws.

In the clip copy, the FileInputStream and FileOutputStream are opened inside a plain try and are only closed if the code reaches an explicit close call, if there is one. An exception partway through the copy leaves both descriptors open. In the has-video probe the stream is never closed at all, and the MediaMetadataRetriever is never released, which holds native resources. Try-with-resources is the cleanest fix for the streams. For the retriever, which is not a resource I can put in that header on every API level, I'll add a finally block that calls release(). The outer catch stays in place, so the method still returns false on error and callers see the same behaviour. If the copy loop already closes the streams explicitly, that now happens twice. That is harmless for file streams, but I'll remove any explicit close calls so the copy relies on the automatic one.

In onCreate, the validation loop calls finish() when a path is empty, and the comment there says outright that later lines still run. After that, a Handler is created and the rest of setup continues on bad data. Adding a return right after finish() stops it. I'll rewrite the comment to match. It matters that the return exits onCreate and not just the loop, so nothing after the loop runs.

Tests should cover several cases. An empty entry in the path list should leave the activity finishing with RESULT_CANCELED and no handler or conversion started. Running the wake-lock setup twice should leave one held lock. The has-video check should return the same answer for video and non-video files, and false for a missing path.